The enum verifier classes in com.google.common.logging refer to the protobuf verifier interface as Internal$EnumVerifier. Java source code cannot name a nested type that way, so these files do not compile. They should refer to the nested interface in ordinary Java form so the package builds.

Right now this verifier imports com.google.protobuf.Internal$EnumVerifier. It uses that name both in its implements clause and as the declared type of the public static final INSTANCE. EnumVerifier is probably a nested interface of Internal. The dollar form is the binary name of a nested type, and javac will not resolve it from an import or a type reference. I need to import Internal and write Internal.EnumVerifier in both places. Importing com.google.protobuf.Internal.EnumVerifier directly would also work. I prefer the qualified form because it keeps the owning class visible and keeps every verifier file written the same way.

The same fix applies to the sibling verifiers for Outcome, FileType, Codec, ViewType, ShareApp, and the others. LiveStreamError assigns INSTANCE in a static block, but only the type name changes there. Files I haven't opened yet still need checking for the same dollar-style reference. The class names themselves contain dollar signs too. It isn't clear whether anything depends on that naming, so I'll leave them alone. A successful compile of the package is the real test. A small check that INSTANCE is non-null and is an Internal.EnumVerifier would pin down the type.